The Glide engine we pass to the Matisse picker still implements full-size image and GIF loading as overrides of ImageEngine, which the interface we build against probably no longer declares. The app should compile again, and picker thumbnails and GIF thumbnails should keep loading as before.

Glide4Engine implements ImageEngine. Its loadImage and loadGifImage methods call Glide with an override of resizeX by resizeY, HIGH priority and fitCenter, the GIF variant through asGif. Both carry @Override, so if ImageEngine no longer has those signatures, which seems likely, the class stops compiling. The same kind of interface shrink probably shows up in our tab items, whose leftover title, message and drawable overrides are going too. I could just drop the annotations, but then two unreachable methods and the Priority import would linger as dead code. Deleting both methods and the import is cleaner.

loadThumbnail and loadGifThumbnail stay as they are. loadGifThumbnail still delegates to loadThumbnail. Before deleting, I still need to search our own code for direct calls to loadImage or loadGifImage on this engine, since those calls would break. A check should confirm that the module builds, that grid thumbnails (including GIFs) appear in the picker, and that preview still works with whatever the library now uses.